The decoding error raised when a server answer cannot be turned into a model calls its payload argument `stdout`, though it holds the received fragment text, not process output. The name should say "data", like the other network errors, so reports and callers read consistently.

Here, when `fragment.created` or `fragment.id` is null, the factory throws through `ParsingException.decodingException(stdout = fragment.toString(), message = ...)`. The `stdout` label is unclear: the value is the fragment that was received, and `NetworkException` already calls its raw body `data`. I am defining the parsing error with a `data` field that also goes into `keysMap` under "data", so the factory parameter takes the same name. I am not adding a second, aliased parameter; one name throughout is simpler to read and search.

Every factory caller passes this argument by name, so the rename breaks compilation until each call site is updated. That includes this factory and the playlist and collaborator profile factories, where `collaborator.toString()` on a null collaborator yields "null". Messages stay unchanged. A test should confirm that `decodingException` returns code -2000, that `notFoundException` returns 404, and that a decoding error still shows users the default error text.